The credit-info and SNS-share requests in BaseActivity call API methods whose names no longer match the interfaces they belong to, so the shared base class falls out of step with the network layer. Both helpers need to keep working exactly as before, so every screen built on BaseActivity stays unaffected.

Right now requestCreditInfo calls creditInfo() on the dralaTroApi service and hands the call to CreditInfoCallback with the origin. requestShareInfo calls snsShare(moveType) on commonApi and passes the result to ShareInfoCallback with the dialog title. The interface methods are being renamed to getter-style names, getCreditInfo and getSnsShareInfo, probably to match getGoodCheck on the urgent screen. So these two call sites have to follow, or the base class won't compile.

I'm only switching the method names. The arguments, enqueue and callback classes stay as they are, so the behaviour shouldn't move. I'm not adding aliases or keeping the old names alongside the new ones, since two names for one endpoint would cause confusion. Another file already imports ApiServiceFactory from app.network instead of app.api. I also need to search for any other callers of the old method names. A test should confirm that each helper still reaches the expected endpoint, with moveType forwarded, and that the matching callback receives the response.